When a script call carries its own params, such as a chat message sending its own "version", the executor's built-in defaults (platform, env, timezone, lang, version) overwrite them. A script's explicitly supplied values should win over these defaults, so that callers can send what they mean.

Right now the executor builds the request body as a LinkedHashMap. It first copies info.params in, then writes platform, env, timezone, lang and version. Since later puts replace earlier ones, any key a script passes under one of those names is silently replaced by the default. For a chat message this means its own version is lost and the request always carries VERSION. The simplest fix is to reverse the order: write the defaults first, then putAll the script's params so they override. I'd rather do that than filter keys or merge field by field, because it keeps one clear rule: explicit params beat defaults.

One side effect is that key order in the JSON changes, with the defaults now coming first. That probably doesn't matter to the server, but it is worth checking. Null values in params will now also override defaults, which seems consistent with "params win". A test should send params containing version (and maybe lang) and check that the serialized body has the caller's values. It should also check that the defaults still appear when params is null or lacks those keys.